The Robolectric tests repeat the same small view helpers. Collecting a view tree's texts, finding the view that shows a given text, and resetting remote config after a test are each written out separately in several test classes. These should live in one shared place so the copies do not drift apart and new tests can reuse them.

This menu test file defines a top-level texts(view) that walks TextViews and ViewGroups. Its tap(root, text) helper has a local find that looks for a TextView whose text equals the string, then climbs parents until one has click listeners. MainScreenTest keeps a private copy of texts. PurchaseScreenTest has its own find, which compares view.text == text directly instead of calling toString(). That test and RemoteConfigTest also each repeat the same teardown: clear the epaper.remoteconfig property, fetch and activate FirebaseRemoteConfig, then idle the main looper. Some copies are slightly different, which is how they drift.

I am moving texts, a findText(view, text) and a restoreRemoteConfig() into the shared test utilities next to settle, in package com.valneZa.epaper. findText uses toString() comparison, as the menu version did. tap keeps its parent-climbing loop and calls findText. The now-unused TextView and ViewGroup imports go. I am also adding one final main-looper idle to settle, so work posted during the last sleep gets run. The tests should behave as before: same menu taps, same purchase-screen lookup, same config reset after each test.